When the texture view is rebound and the strategy already holds a saved SurfaceTexture, the surface is refreshed but the view never gets that texture back, so video probably does not reappear. Separately, release() may fail to free the SurfaceTexture. Rebinding should restore the picture, and release should always free the texture.

In the binding path, if the TextureView already has its own SurfaceTexture, attachSurfaceTexture is called with it. If it does not, but the strategy still has a saved surfaceTexture, only refreshSurface() runs. The saved texture is never handed back to the view, so the view has nothing to draw into. I want that branch to call attachSurfaceTexture(surfaceTexture) after refreshSurface(), so it matches the first branch.

In release(), the null check on surfaceTexture runs after releasePlayerRenderer() and PlayerUtil.release(renderer). If either of those probably clears the field first, the check fails and the texture is never released. I plan to copy the field into a local before any teardown and release that copy. I also drop the explicit surfaceTexture = null, assuming releaseSurface() or the earlier calls reset the field; I still need to confirm that. A test should cover two cases. Rebinding with a saved texture should attach it to the view. release() should call release() on the texture exactly once, even when the teardown clears the field.